The chooser dialog's click listener relies on helpers with unclear names for three basic operations: comparing the picked priority with "None", building the set saved for the right and left swipe actions, and failing on an unexpected preferences case. Nobody reading the listener can tell what these calls do without tracing them. I want the listener to use the standard Kotlin runtime equivalents instead, as the navigation argument classes are doing, while keeping exactly the same behaviour. Then the code reads plainly and is easier to maintain.

Right now the listener calls `w3.e_2.a(priority, "None")` to decide whether the selected priority is null or the first character of the entry. It throws `t_2`, imported from `json.model`, in the default branch of the switch that picks a `SharedPreferences` instance. For both swipe directions it calls `z5.a_2.f(action.getKey())` to build the value passed to `putStringSet` under `right_swipe_action` and `left_swipe_action`. These names are unclear, but from their use they are probably a null-safe equality check, the exhaustive-when failure, and a single-element set builder. The navigation args classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for equality, so this listener should follow the same pattern.

I'll replace each call with its Kotlin runtime counterpart. `Intrinsics.areEqual` handles the "None" check, `NoWhenBranchMatchedException` is thrown in both default branches, and `kotlin.collections.SetsKt.setOf` builds the set for the stored key. The `json.model.t_2` import is replaced by the exception's import. The other two I'll write fully qualified in place, since each is used at only one or two spots. The `callerTag` and `selectionType` updates and the `editor.apply()` calls stay as they are. `setOf` gives an unmodifiable set, which is fine because the set is only handed to the editor.

A test should check four things. Choosing "None" posts a null priority, and choosing "A" posts 'A'. Each swipe choice writes a set holding only the action key under the right preference name. An unmatched preferences case throws `NoWhenBranchMatchedException`. Other files probably still use `w3.e_2`, `t_2` or `z5.a_2` and need a look so the swap stays consistent.